The fragments that read the mobile config hold the TaskRepository singleton under misleading field names: taskConfig in ShareAndEarnFragment and configManager in BalanceFragment. Readers mistake it for a separate config manager. The field should be named for what it holds, the same way in both classes.

ShareAndEarnFragment keeps a private field taskConfig set from TaskRepository.getInstance(). It uses that field only to call getMobileConfig() when it fills the referral title and subtitle. Its parent, BalanceFragment, holds the same singleton under another private name, configManager, and calls getMobileConfig() to get the signup bonus when no user is logged in. Neither name says the object is a TaskRepository, and having two names for one singleton makes the code harder to follow.

I will rename both fields to taskRepository and update their uses. This is a pure rename, so the null check on the config and the fallback to the layout text stay as they are. Both fields are private, so giving them the same name in parent and child causes no clash. I could instead make the parent's field accessible and drop the child's own copy, but that changes visibility, and a rename is all this needs. No new test is needed beyond the existing build and any current tests still passing.